When a user switches city, only screens listening on the old greenrobot EventBus for "city_change" find out. Screens built on the newer EBus bus never learn of the switch and go on showing the previous site's data. Both kinds of listener should be told when a city change is announced.

Right now selectCityAndSendEvent calls selectCity, which saves the site, moves push, drops site data and fetches the new tabs and forums. It then posts a MessageEvent with "city_change" on EventBus.getDefault(). Any component that subscribes through EBus hears nothing. I could move everything over to EBus, but existing subscribers still rely on the MessageEvent, so I'll keep that post and send an EBus post of the city-update key right after it. I'll also update the class comment so it names both notifications. plain selectCity stays silent, as it is today.

The key has to exist in CommonKeys and EBus has to be reachable from this module, so both need a look. EBus listeners probably need subscribing under that key elsewhere. A test should check that selectCityAndSendEvent delivers on both buses, after selectCity has run, and that selectCity alone posts nothing.